The social groups view model registers its lazily created lists for sync broadcasts, but nothing unregisters them when the view model goes away. The lists keep listening and refreshing after the screen is gone. They should stop receiving sync updates once the view model is cleared.

Each of the four backing fields (socialGroupSnippetsData, recommendedSnippetsData, groups, participantsData) is a nullable BroadcastLiveData that gets created and registered on first access. Nothing on the view model's side ever calls unregister. After the view model is cleared, whatever registry holds them probably keeps them alive. It would go on refreshing them on social group changes or sync manager resets, leaking the view model's data and doing pointless work. I'll override onCleared, call super, and unregister each field through a safe call, so lists that were never accessed are skipped. Tying this to the AndroidViewModel lifecycle is simpler than having each observer manage registration.

I still need to check whether unregister on BroadcastLiveData tolerates being called once per instance, and whether anything else already unregisters these lists. I'll update the class comment to say that refreshing stops when the view model is cleared. A test should access some of the lists, clear the view model, and then check two things: a sync broadcast no longer triggers a reload, and lists that were never accessed cause no error.